The Rx chains in the reference beacon upgrade presenter use unclear one-letter operator names instead of the standard RxJava ones. The threading they are meant to have cannot be checked against their comments, and the code probably does not build against the public API. They should read as plain, standard RxJava.

Two chains in this presenter call `.v(...)` and `.V(Schedulers.a())`, and the first also calls `.H(AndroidSchedulers.mainThread())`. The comments say what they should do. For the firmware chain, fetching and downloading run off the main thread and `startScanning` is delivered on the main thread. For the device update chain, there is no main-thread hop. That maps onto `flatMap` for chaining `createFirmwareDownloader()` and `deviceFetcher()`, `subscribeOn(Schedulers.io())` for the background work, and `observeOn(AndroidSchedulers.mainThread())` only on the first chain. I'm writing the standard operators directly in each chain rather than pulling them into a shared scheduler transformer. That keeps the difference between the chains visible, since the second one must not gain a main-thread hop.

The same one-letter pattern shows up in other classes that use these chains, including `timer`, `empty`, `retry` and the fragment transaction calls. They need the same treatment. A test should pin down three things. `startScanning` is delivered on the main thread. Errors reach `handleError` and `onSyncFailed`. The device fetch result arrives without a main-thread hop.